The EpubView constructor taking only a Context and the one taking a Context plus AttributeSet each carry their own copy of the same setup: the surface holder callback, scroller, rectangles and paint. Both paths should share one setup, so a future change to it cannot drift between them.

Today the single-argument constructor stores the context, registers the view as a callback on the holder when getHolder returns non-null, creates the Scroller and the two RectF fields mSinleLoadRect and mSinleSrcRect, and builds an anti-aliased, bitmap-filtering Paint. The AttributeSet constructor repeats this setup after its super call. Any tweak made in one copy and missed in the other would leave views inflated from XML behaving differently from views built in code. I will move the two-argument body into a private init(Context) and have both constructors call it after their super call. I am not chaining this(context, null), because that would send the Context-only path through super(context, attrs) instead of super(context), which is a different superclass constructor.

The null check on holder and the field order stay as they are. I should check whether a three-argument constructor exists that needs the same call. A test should build the view both ways and check the same state in each: the holder callback is registered, mScroller is set, both RectFs exist, and mPaint has anti-aliasing and bitmap filtering on.